In the coupon picker, the private helper that hands the chosen coupon back to the caller is named `setIntent`. That name reads like Activity's own `setIntent`, though the helper returns a result. The response check also compares against a bare 200. Rename the helper so it says what it does, and use the shared success constant, so the code is clearer and matches the other screens. Behaviour must not change.

Right now `UseCouponActivity` has a private `setIntent(int couponMoney, String couponId)`. Both the list item click and the "don't use a coupon" button call it, with the chosen coupon's money and `_id` or with 0 and "". It builds an Intent carrying "coupon_money" and presumably the id, and hands it back to the caller. The name reads as though it overloads `Activity.setIntent`, which replaces the activity's own launch intent, so a reader can easily misjudge what happens. I'm renaming it `returnCoupon` and updating both call sites. The body stays exactly as it is. Renaming is all the clarity fix needs, and there is no reason to restructure the method.

In the coupon request callback, `code == 200` becomes `code == LeDongRequest.REQUEST_OK`, the constant other callbacks already use, for example in ClazzDetailActivity and TeacherInformationActivity. This is only equivalent if `REQUEST_OK` is 200, which I should confirm in LeDongRequest. A test or manual check should confirm that picking a coupon still returns its money and id, that the skip button returns 0 and an empty id, and that a successful response still fills the list.